Several methods on the API service interface carry names and parameter names that do not match what they actually do. `searchOffers` fetches address suggestions. `getOrderStatus` geocodes an address into coordinates. `getDeliveryOptions` reverse-geocodes a point into an address. Some parameters are misnamed too, such as `categoryId` where a city id is meant, and `isActive` on the reverse lookup. The implementing class uses yet other names. Anyone reading the address code is misled about which backend call runs. I want these methods and their parameters named for what they do, consistently in the interface and its implementation.

Today `searchOffers(categoryId, query, latitude, longitude)` is implemented with parameters `hint, word, lat, lon`. It builds a `GetSuggestionsBody` and calls `methods.getSuggestions`. `getOrderStatus(id, start, end)` is implemented as `(index, lat, address)`, builds a `GetCoordinatesBody` and calls `methods.getCoordinates`. `getDeliveryOptions(latitude, longitude, cityId, isActive)` is implemented as `(lat, lon, forcedHint, needSuggestions)` and calls `methods.getAddressByCoordinates`. None of these interface names says what happens. The mismatched override parameter names also mean Kotlin named arguments would resolve differently depending on the static type. I plan to rename each interface method after the endpoint it calls: `getSuggestions`, `getCoordinates` and `getAddressByCoordinates`. I will use one set of parameter names (`cityId`, `query`, `city`, `address`, `estimatePrice`) in both interface and implementation. `getOsmRoute`'s parameter probably holds a URL rather than an address, so I will rename it too, but I still need to check its implementation and callers. The KDoc on the suggestions method names the reverse-lookup method, so it has to follow the rename.

I could keep the old names as deprecated forwarders, but the callers I know of are in `AddressServiceImpl`. A direct rename with updated call sites is simpler. Everything is positional and the types do not change, so the rename alters no behaviour. I should still grep for named-argument uses and for any test fakes implementing `ApiService`. In `getCoordinates`, the `city` argument is still not put into `GetCoordinatesBody`. That is unchanged and outside this rename. `calculateTariff` passes its `isFragileDelivery` into the parameter now called `estimatePrice`, and that pairing probably deserves a separate look.

A test should pin down the delegation. `AddressServiceImpl.searchPlaces`, the coordinate lookup and `calculateTariff` should each call the matching renamed method, with arguments in the same order and unaltered.